The app reaches the application context in several inconsistent ways: `app.AppContext`, `app.context.AppContext`, and `application.app()`. The role database and related classes should get the context from one agreed accessor. Its DAO must still work as before, with one database instance created on first use, so the project builds against a single context entry point.

RoleDatabase builds its single instance through `AppContext.lazyInit` and calls `AppContext.context()` from the `app` package. Other code imports `app.context.AppContext` or calls `application.app()` for the same thing. The context access is being consolidated into `app.core.AppContext`, which exposes `get()`. It probably has no `lazyInit` helper, so this file has to stop depending on it. The plain Kotlin `lazy` delegate gives the same behaviour the header describes: one instance, built on first use. It is synchronized by default, so concurrent first calls to getRoleDao still produce a single Room instance.

The builder options stay as they are: main-thread queries allowed, multi-instance invalidation, destructive fallback, and ScenarioMigration from 4. Only the context source changes. One risk remains. If `AppContext.get()` is called before the application has registered its context, the failure now happens inside `lazy`. I still need to check how `app.core.AppContext` behaves in that case. A test should open the database through getRoleDao twice, confirm both calls return the same instance, and check that RoleBean text lookups still resolve strings.